The Learn tab cannot reach two views in its layout: the exam-date banner and the card that congratulates the user once activation is complete. The fragment needs both so it can show or hide the banner and fill the card depending on the user's state, for example whether activation has finished. Today the binding for the Learn layout does not expose them, so the fragment would have to look them up by hand. Both should be available from the binding, the same way as every other part of the tab.

Today the static bind method finds each child view and then returns a new FragmentLearnBinding built from a very long positional argument list. The comment just above that call warns that only position links each value to its field, and that swapping two views of the same type would not be caught by the compiler. Neither the exam banner nor the congratulations card is in that list, so the Learn fragment has no binding field for them. The new fragment already calls binding.examBannerLayout.setVisibility in onViewCreated.

I could add two more constructor parameters. That would mean changing the signature and every positional call site, in exactly the place the comment calls fragile. Instead I keep the constructor unchanged and give the class two plain public fields: examBannerLayout as a View, and congratsLayout as a CongratsCardBinding. I store the binding in a local, assign them after construction, and return it. The cost is that these fields are neither final nor marked @NonNull, unlike the rest of the class.

The lookup goes through e0.k with the id and the root view. The name is unclear. I assume it finds a required view, but I still need to check what it does when the id is missing, because CongratsCardBinding.bind would then receive its result directly. I also need to confirm that CongratsCardBinding and both ids exist in the layout. A test should inflate the real layout, bind it, and assert two things: both fields are non-null, and congratsLayout's root is the view with that id.